Every caller that needs the TID login ID reads it through `SessionState.getTidLoginId2()`. This includes the member-info presenter's ID lookup and SSO validation, the logout and member-search commands, request-time validation, and the certification URL. The ID should come from a single session accessor, `getTidLoginId()`, with every caller using it. The ID passed to SSO logout, validate and view calls, and shown in logs, should come from one consistent source.

Right now `MemberInfoPresenter` reads the ID through `SessionState.getInstance().getTidLoginId2()` in three places. The first is `getTidId()`, which returns an empty string when `isTidLoggedIn()` is false. The second is the `onSuccess` check before `checkTidSso()`. The third is the argument to `ssoManager.ssoValidate`. The logout processors and commands, `TidMemberSearchCommand`, `TidSsoValidateCommand`, `RequestHandler` and `CertificationFragment` also call `getTidLoginId2()`. Having a "2" accessor beside the plain name is unclear. I don't want a numbered variant to decide which ID goes to SSO.

My plan is to point every caller at `getTidLoginId()`. I'm not adding a wrapper in the presenter, because a wrapper would leave the odd accessor in place. I still need to check what `getTidLoginId()` returns compared with `getTidLoginId2()`, including when it returns null or empty. The `TextUtils.isEmpty` guard and the `isTidLoggedIn()` ternary stay the same. `RequestHandler` has a similar pairing, `AppHelper.upgrade2` next to `upgrade`, and I'll move that to `upgrade` in the same pass. Once every caller is off the numbered accessors, I'll check whether `getTidLoginId2` and `upgrade2` can be deleted. A test should pin two things. First, `getTidId()` returns `getTidLoginId()` when logged in and "" otherwise. Second, `ssoValidate` and `ssoLogout` receive the session's `getTidLoginId()` value.